Tapping the league entry on a single-game screen crashes the app when the match has no league information attached. The tap should simply do nothing in that case, with no crash, and matches that have a linkable league should still open their league page as before.

The click handler checks that mMatchBean is not null and then calls mMatchBean.getLeagueBean().isLeaLink() right away. If the match bean exists but carries no league bean, probably because some feeds or match kinds leave it unset, that call throws a NullPointerException. The comment says the league page opens only when the league is linkable, so a missing league should count the same as a non-linkable one.

I'll add a getLeagueBean() != null check inside the same condition, between the mMatchBean check and isLeaLink(). Short-circuit evaluation then skips the whole branch, including the Football, Basketball and web-view paths. I could catch the exception or add an early return, but one extra guard keeps the existing structure and behaviour. Other places in this class probably call getLeagueBean() too and still need a look. A test should cover a match with a null league bean (tap does nothing, no crash), a non-linkable league (no navigation), and a linkable football league (still calls jumpToLeagueDetail).